In MSVDocView.GetDocNodeByOffset, the local that holds the frame's end document node has a misleading name that suggests something newly created. It should be named for what it holds, the stopping node of the walk, so the traversal is easier to follow and maintain. Behaviour must not change.

GetDocNodeByOffset starts at m_pDocument and walks forward. At each step it subtracts the current node's ContentLength from nOffset and moves on with MSVFrame.NextDocNode(pCurrent, pFresh). pFresh holds m_pFrame.EndDocNode() when there is a frame and null when there is none. Judging by how it is passed, it is probably the limit that NextDocNode stops at. The name "pFresh" suggests a new or recently created node, and that misleads anyone reading the loop. The fix is to rename it pEnd, which matches EndDocNode and says plainly that it marks the end of the walk.

This is only a rename inside one method, so only the declaration and its one use in the NextDocNode call change. The null case when m_pFrame is null stays exactly as it is. I'm not changing the type, the value, or the loop logic. A test should confirm that offsets still map to the same node and content offset, both with a frame and without one.